The onboarding screen wires every button tap and every LiveData update through inline lambdas inside the fragment. The project is moving all screens (store locator, product detail, suggestion adapter and others) to one shape: each handler body becomes a named method on the class that can be called directly, and the views and LiveData get listener objects that point at those methods. The onboarding fragment needs the same treatment. Behaviour must not change: shimmer and button visibility, the empty-string and null handling of onboarding data, the splash data forwarding, and the continue and swipe navigation.

Today `OnBoardingFragment` attaches two click lambdas and four observer lambdas. `btnGetStarted` logs and calls `moveToLocationFragment()`. `btnContinue` calls `onBoardingViewModel.selectedMoveToNext(true)`. The `onBoardingData` observer stops the shimmer, hides it, and shows Continue. Then it does one of three things: a null value does nothing more, an empty string hides Continue and shows Get Started and the layout container, and a non-empty string goes to `setUpOnBoarding`. The splash model's observer forwards its value into `setSplashOnBoardData`. Inside `setUpOnBoarding`, observers on `continueClicked` and `onSwipeData` call `continueToMoveNext()` and `swipeToNext()`.

None of that logic is wrong. The need is consistency. Other screens are being reshaped so that handler bodies are companion-level static methods taking the fragment as the first argument. Small listener classes in separate packages are attached in their place and pick the target by an integer index. Here those classes are `OnBoardingClickListener` and `OnBoardingObserver` in `app.onboarding.binding`. The store locator already uses `StoreLocationClickListener(this, n)` and the suggestion adapter uses `PdpSuggestionClickListener(this, holder, position, n)`, so I follow that convention rather than invent a per-handler interface or keep lambdas. Marking the methods `@JvmStatic` makes them plain static entry points on the fragment class that the listener classes can call without going through `Companion`.

Each body moves almost verbatim into a companion function wrapped in `with(fragment)`, so the references to `onboardingBinding`, `onBoardingViewModel`, `TAG` and the private helpers still resolve. A companion object may touch private members of its outer class, so `moveToLocationFragment`, `setUpOnBoarding`, `continueToMoveNext` and `swipeToNext` can stay private. The methods are `onGetStartedClicked` and `onContinueClicked` for the clicks, and `showOnBoardingData`, `pushSplashOnBoardData`, `handleContinueToMoveNext` and `handleSwipeToNext` for the observers. Click handlers keep the `View` parameter and observer handlers keep the value parameter typed as the LiveData emits it: `String?` for both onboarding data streams, `Boolean` for `continueClicked`, `Int` for `onSwipeData`. The unused parameters stay so the signatures match what the listeners pass.

The index mapping is the part most easily broken. For clicks, 0 is Get Started and 1 is Continue. For observers, 0 is the view model's onboarding data, 1 is the splash forwarder, 2 is `continueClicked` and 3 is `onSwipeData`. The observer class receives values of different types under one generic signature, so it probably has to cast per index. I need to check that it casts `String?` without forcing non-null. Otherwise the null branch, which deliberately leaves the shimmer hidden with Continue visible and binds nothing, would crash instead. The comments about null versus empty strings and about forwarding move with the code so that reasoning is kept.

Other changes: the two new imports, and the listener classes themselves, which belong to another part of the change. I'll confirm that their constructor signatures match `(fragment, index)` and that they dispatch to exactly these method names. Lifecycle ownership stays the same, because every observer is still registered against `viewLifecycleOwner`.

A test should drive each path through the listener objects rather than the static methods alone. Tapping Get Started should navigate to the location fragment. Tapping Continue should set `selectedMoveToNext(true)`. Emitting a non-empty string should set up the pager, an empty string should show Get Started and hide Continue, and null should leave Continue visible with the shimmer gone. A splash emission should reach `setSplashOnBoardData`, and `continueClicked` and `onSwipeData` emissions should advance the pager. A test that swaps two indices should fail.